The album detail screen no longer builds against the shared helpers it depends on. The photo-picking utility, the common confirm dialog and the album model now use different method names, and this screen still calls the old ones. It needs to call the current ones in the same way the other album, profile and video screens do.

Nothing the user sees should change. Picking photos, the two-step compressed upload, the delete-confirm dialog ("确认删除N张照片?" with 取消/确定), the album title and the "N个班可见" line should all behave as they do today. The screen just has to compile and run again.

NewAlbumDetailActivity reaches into three shared pieces. The first is PickPhotoUtil, which it uses to compress the first upload to SIZE_400 bounds, decode the second to SCREEN_W_1080 bounds, and open the album picker. The second is CommonDialog, for the delete confirmation. The third is AlbumInfo, filled from the album-detail JSON and read back in showCoverInfo and in the upload and pick-photo click paths. Every one of those calls uses names those classes no longer have: compressBitmap, decodeBitmap, pickFromAlbum, setOnOperationListener, setMessage, setButtonText, and getReceiverClass/setCoverUrl/getAlbumName. The other callers are being moved to the current names in the same pass, so this screen is the one left behind.

The fix is mechanical, but each mapping has to keep its meaning.

For CommonDialog, the listener goes through setOperationListener, the message through setMessageText, and the two-button form through setTwoButtons. That matches MyAlbumActivity and TimeAlbumDealPhotoActivity.

For PickPhotoUtil, the picker becomes openImageGridWithJudge with the same arguments, and the SCREEN_W_1080 decode becomes loadScaledBitmap with the same path and bounds. The SIZE_400 compression becomes compressPhotoBitmap. That method takes UploadManager.faceDetector where the old one took UploadManager.appContext. It is unclear to me what that parameter does inside the helper, so I'll look at its body before relying on it. The path, the bounds and flagB stay the same.

For AlbumInfo, I'm not adding getters for receiver classes. The model exposes title, thumbnail and description, and CreateOrEditAlbumActivity already stores the comma-separated class ids in description and reads them back from there. So receiverClass from the JSON goes into setDescription, coverUrl into setThumbnail, and albumName into setTitle. Every later read of receiverClass becomes getDescription. That keeps the two activities agreeing on where the class list lives. AlbumInfo.countItems is still used on that string for the "个班可见" text.

One real behavioural edge is the album id. setAlbumId now takes the id directly instead of Long.parseLong(albumId). A non-numeric id used to throw at that point and now simply gets stored. I'll check whether anything downstream still expects a numeric id.

The null guards on softmapBitmap and smallBitmap and the "图片上传失败" path are unchanged, so a null from the new helpers still falls through to the same error. The visibility logic also stays the same. An empty description, or a user who is not bound, still shows photoDealIcon and the pick-photo dialog. A non-empty description shows the class count.

A test should pin down a few things:
- Parsing a detail response with receiverClass, coverUrl and albumName puts them in description, thumbnail and title.
- The title then shows albumName, cut to 5 characters while the upload button is visible and 10 otherwise.
- A non-empty receiverClass yields "N个班可见" with N from countItems.
- The delete dialog shows "确认删除N张照片?" with 取消 and 确定, and its right click still triggers deletion.
- An album created in CreateOrEditAlbumActivity with selected classes is seen by this screen as class-restricted.